The schedule entry and guide header views, CNPreAppointEntryView and OCGuideHeaderView, are moving out of the bespoke view package into the course schedule view package under the kid business module. Code in the bespoke module that uses them must keep compiling and behave the same after the move.

This file imports CNPreAppointEntryView and OCGuideHeaderView from com.gardenor.bespoke.view, next to MyListView, which stays there. The two classes are being relocated to com.gardenor.kid.biz.course.schedule.view. Once they are gone from the old package, these imports stop resolving and the file will not compile. The fix is to point both imports at the new package. Only the package changes. The class names stay the same, so the places in this file that use them need no edits.

I could keep small forwarding subclasses in the old package, but that leaves two copies of each name and invites drift. A clean move is simpler. Other things still need a look. Other references probably need updating too, including any XML layouts that give these views by their fully qualified name, since those fail at inflation rather than at compile time. The module that owns this file also needs a dependency on the kid business module. A build plus opening the screens that inflate these views would confirm the move.